ProductType, along with its sibling model and response classes, makes its null checks and equality comparisons through calls like q9.Intrinsics.f and q9.Intrinsics.a. These names are unclear and say nothing about what they do. The aim is for these classes to call the standard Kotlin runtime helpers by their real names, so readers can see the intent right away. Behaviour must not change.

Right now ProductType calls q9.Intrinsics.f for its non-null checks. It does this on the name parameter in the constructor, on the out parcel in writeToParcel, and on the parcel in the Creator's createFromParcel. In equals it compares names with q9.Intrinsics.a. The call sites and the string arguments such as "name" and "parcel" show what these do: f is a parameter null check and a is a null-tolerant equality test. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, keeping every argument string exactly as it is. Other ways to do it exist, such as Objects.requireNonNull or Objects.equals. I'm not using them because they would change the exception type and message. They would also make this class differ from Microplastic and the response classes, which are moving to the same Intrinsics calls.

Everything else stays as it is. typeId is still not range-checked. The parcel order is still the int, then the string. equals still compares typeId first, then name. The q9 references in this file need to be replaced, and I need to confirm that no call to q9.Intrinsics is left in ProductType. I also need to confirm that the Kotlin stdlib is on the classpath. A test should check three things. A null name must throw. Two instances with the same typeId and name must be equal, and instances differing in either must not. A parcel round trip must give back an equal object.